When the pay screen shows a struck-through original price next to the discounted actual price, the total-price text loses the other paint settings from the layout, such as anti-aliasing. It can look jagged or different from nearby prices. Only the strikethrough should be added, and everything else kept.

In the pay response handler, when getActualAmount differs from getAmount, tvTotalPrice is set to the rounded-up original amount. Then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags already on the TextView's paint are cleared, probably including anti-alias and others the framework or layout applied. The strikethrough appears, but the text rendering degrades.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I'm not switching to a separate paint or a span-based strikethrough, because the surrounding code already works through the TextView's paint and only the overwrite is wrong. When the amounts are equal, the flags are not touched, so that path stays as it is. A test should check that after a discounted response the paint has both the strikethrough flag and the flags it had before, such as anti-aliasing.